In the daily target dialog, dragging the slider does not change the shown number or the goal that Save stores. The slider should set the goal, in the user's current unit, and the number should update while dragging, so users see and keep what they pick.

SeekChangeListener holds the dialog, but nothing in it turns the slider's position into a goal. So valueView never follows the drag, and pendingValue and useDefaultTarget stay as they were. I will override onSeeking(SeekBarState) and set three things there. I set pendingValue. I clear useDefaultTarget so that Save takes the user's pick. I write the rounded value into valueView. Doing this live on each seek change, not reading the bar only when Save is pressed, keeps the label and the stored goal in step.

The mapping depends on the unit. When capacity is UserPrefs.CAPACITY_ML, a position counts in steps of 50 from 800. Otherwise the position is the value itself. I still need to check that the seek bar's range and its starting position when the dialog opens use this same mapping. If they do not, the first drag jumps. A test should check that in ml position 0 gives 800 and each step adds 50, that in the other unit the value equals the position, that the label shows Math.round of pendingValue, and that Save stores that value and not the default target.